The invoke methods of the composable restart lambdas give their two parameters meaningless or inconsistent names such as obj/obj2, p1/p2, or composer/flags. Readers then cannot tell at a glance which argument is the Composer and which is the changed-flags integer. They should be named consistently and descriptively, with no change in behavior.

In AiChatBotErrorLambda, invoke takes (obj, obj2). It casts obj to Composer and unboxes obj2 without using its value. It then calls AiChatBotErrorKt.AiChatBotError with the captured message, modifier, onRetry and onAction, plus updateChangedFlags(this.changed | 1) and this.defaultFlags. The names obj and obj2 say nothing about their role. Sibling classes use p1/p2 or composer/flags, so the same pattern reads differently from file to file.

I'm renaming them to composerArg and changedArg, and I'll use the same names in every sibling lambda. I'm not using "composer" for the parameter because that name already belongs to the cast local. "flags" could be confused with the captured changed and defaultFlags fields. Where a local is called i or composerObj, or a constructor argument is called i, I'll fix those too. One sibling's comment says "bit 1" where the value is | 1; that should read bit 0. Only names change, so the calls and flag arithmetic must stay exactly as they are. Any test just needs to confirm the code compiles and behaves the same.